Across the Robolectric UI tests, every wait on the screen is spelled as an assertTrue whose message is app.texts().toString(), wrapped around runUntil or tap. This repeats the same boilerplate dozens of times and makes each step hard to read. In places the screen-text message is also left off, so a timeout fails without showing what was on screen. I want a single, short way to say "wait for this screen state, or fail showing the visible texts", and the same for "wait for this view to be tappable, then tap it". Every test that waits this way should use it, so the failure messages are the same everywhere.

Today most steps in this race-detail test that wait for content read assertTrue(app.texts().toString(), app.runUntil(predicate, TIMEOUT)). runUntil returns a boolean once the predicate holds or the timeout passes. The message is there so that a timeout shows what was on screen. The pattern is long, and some conditions span two lines, such as the holds(...ParentFragment.class) && inOrder(...) checks. That buries the one thing that matters, which is the predicate.

I'll give AppStart a method, await(predicate, timeout), that runs runUntil and throws an AssertionError carrying texts().toString() when it returns false. I'll add awaitTap(id, timeout) beside it for the tap("btnAgree", ...) case the other tests use. With these in place the call sites shrink to the condition and the timeout, and the failure message comes from one place. I'm keeping them as AppStart methods and not a static helper in each test class, because SportSortTest, SportSheetTest, ShortcutsTest, SurveyJobTest and AppStartTest all repeat the pattern. A shared helper per class would copy the same code five times over.

One subtlety is when the texts are read. In the old form, Java evaluates the message argument, app.texts(), before runUntil even runs. So on failure the message showed the screen as it was when the wait began, not when it timed out. await reads the texts after the wait has failed, which is what someone debugging actually wants. The method also has to throw an error, not return a boolean. If it returned a boolean, a call site that forgot to check it would quietly carry on. I'm also making sure await still declares InterruptedException the way runUntil does, since the callers already pass it through with throws Exception.

I'm leaving the bare assertTrue(app.runUntil(...)) calls alone for now. Examples are the waits on t.contains("Menu golf") and on the calendarTabs view, and the back-press wait on !holds(...) && t.contains("Norris L."). They never had the texts message, and switching them is a separate choice. The same goes for tap and tapText, which keep their boolean asserts, and for one runUntil in SurveyJobTest that stays bare. For this file the conversion covers the golf path, the Verstappen and Norris detail checks, and openMotorsportEntries. assertTrue stays imported here because the other asserts still use it. In ShortcutsTest, every use goes away, so its import has to be dropped to avoid an unused-import warning.

Edge cases are few. The predicates themselves don't change. They still call app.top() inside the lambda, so they run again against whatever activity is on top at each poll. The timeouts are passed through unchanged, whether TIMEOUT here or 120_000 and 60_000 elsewhere. The predicates are unchanged, so these tests should pass or fail exactly as before. Only the shape of the failure message differs.

For verification, the existing suite is the main check, and every converted test should still pass. I'd also like a small check in AppStartTest, or a quick local trial, where await gets a predicate that never holds and a short timeout. It should throw an AssertionError whose message includes the visible texts. awaitTap should do the same when the view id never appears.